The booking-tab location test holds back the stubbed deals answer until the booking tab's view model has emitted its second state. To see that, it hooks into the start screen's fragment lifecycle and counts states. This ties the test to how many states the tab goes through and to the fragment setup. If the app only asks for the banners once it has the deals, the deals answer sits waiting for up to 20 seconds. The ordering should depend only on what the server has answered, with a short fallback wait, so the test stays stable and quick.

Right now the test replaces the "getDealsList" stub with a wrapper that blocks on a latch for up to 20 seconds before delegating to the earlier command. It probably gets that command from the return value of StubServer.register, since the finally block registers it back. The latch is released from the booking tab's view model state. Before setup, I register fragment lifecycle callbacks on the StartScreenActivity's supportFragmentManager. When a BookingScreenFragment's view is created, I observe its model's stateLiveData forever and count down once the second state arrives. That second state is assumed to be the one in which the banners have reached the tab.

This is fragile in two ways. First, the count of two is an assumption about the tab's internal state sequence. Any extra or merged emission shifts which state releases the deals. Second, the app may request the banners only after it has the deals. In that case the banners never show, the latch never opens through the tab, and the server thread sits for the full 20 seconds before it answers. That is slow and hides the real order of events.

I want the ordering expressed at the server, which is what the test actually cares about. The deals should come after the banners were answered. I will wrap "getMainScreenRouteBanner" the same way as the deals. The wrapper delegates to the earlier banners command and counts down the latch once that answer is produced. The deals wrapper then waits on that latch for at most 5 seconds. That covers the case where the banners only get asked for after the deals: the deals still arrive after a bounded wait. I could keep the lifecycle hook and just shorten its timeout, but that keeps the coupling to fragment internals and to a state count, so I prefer dropping it. Without the hook there is no reason to keep the controller variable, so the activity is built and set up in one expression. The Bundle, Fragment and FragmentManager imports go away with it.

The banners command needs the same lateinit self-reference trick as the deals, so the wrapper can reach the command it replaced. It must also be restored in the finally block next to the deals. Otherwise later tests in the same process keep the latch-counting wrapper. Counting down in an also block after answer means the latch opens only once the answer exists, not merely when the request arrives. The class comment also needs rewording to describe the new ordering and the 5 second fallback instead of the tab's second state.

The assertions stay as they are. The start screen's content wrapper becomes visible, and the booking fragment's contentView is visible. The test should keep pinning that the tab reaches its content with the deals served after the banners. It should also still pass without a long stall when the app's request order is deals first.